The note editor's text watcher no longer fits the rest of the entry editor. It still reads the add-entry view model's state through an older UI-state type and flow accessor. It also leans on a few in-house string, list and logging helpers that the rest of the codebase is moving away from in favour of the Kotlin standard library and Timber. The watcher should read the editor's current form state the way the view model now exposes it, and use the standard equivalents. Its behaviour must not change: bullet and numbered list continuation, list termination, blank-title detection and error logging.

Today the watcher reaches into `addEntryFragment.getViewModel().uiState.flow.getValue()` and casts the result to `AddEntryUiState`. It does this in several places. In `onTextChanged` it reads the entry's `noteText` to see whether blankness flipped, then writes the new title text back into the same entry. In `afterTextChanged` it reads `currentListType` and `currentNumberedListNumber` to decide whether to continue or end a list. The view model's state is now exposed as a form state whose value is an `EntryUiState`. So every one of those reads needs to go through `getFormState().getValue()` with the new cast. The fields the watcher uses (`entry`, `currentListType`, `currentNumberedListNumber`) keep the same names, so only the access path and the type change.

The other dependencies are small in-house wrappers. `StringContentsKt.endsWith` has a direct `StringsKt.endsWith` counterpart with the same `ignoreCase` flag, and I pass `false` as before. `CollectionUtils.dropLast(2, lines)` becomes `CollectionsKt.dropLast(lines, 2)`. The argument order flips, and that is the one spot where a careless swap would not even compile. I need the list first and the count second, so the last two lines are still dropped when an empty list marker is followed by Enter. `Logger3.INSTANCE.d(e)` becomes `Timber.Forest.d(e)`, which logs the throwable at debug level, and that needs the `timber.log.Timber` import. Related files are getting the same treatment, with `StringUtils.isNullOrBlank` going to `StringsKt.isBlank` and `ListUtils.asList` going to `CollectionsKt.listOf`. The watcher should match that rather than keep the old helpers alive just for itself.

I could add a shim on the view model that still hands out an `AddEntryUiState`, or keep the wrapper classes around. But that leaves two ways to read the same state and keeps helpers nobody else wants. Pointing the watcher straight at the form state keeps a single source of truth. The editor fragment and other callers of the old accessor probably need the same update, and I still need to check them.

The ordering constraint in `onTextChanged` has to survive. The blank comparison reads `note.noteText` before the new title text overwrites it, so the second state read and the assignment must stay after the `isBlank` check. A null entry or null `noteText` still falls back to an empty string. In the list logic, the joined remainder only gets a trailing newline when it is non-empty, so deleting the last empty marker leaves a truly empty note. The catch block still resets the list type via `setListType(listType)` before logging, so a failure in parsing still drops the editor out of list mode.

I also need to confirm that `getFormState()` returns something whose `getValue()` is never null at this point. The old flow's value was cast without a null check, and the new one is too, so the assumption carries over rather than changing.

A test should cover the list behaviour end to end. Typing a bullet item and pressing Enter should continue the bullet. Pressing Enter on an empty bullet line should remove that line and end the list. If the removed line was the only content, the text should be empty with no newline. Numbered lists should increment the number. A title going from blank to non-blank should register as changed exactly once, and the entry's `noteText` should reflect the typed title afterwards. Forcing an exception inside `afterTextChanged` should leave the list type reset.